The edit-birthday screen's binding types its included birth-picker layout as DatePickerBinding2, and the register-attribute screen does the same. The share web view types its web view layout as WebViewBinding3. These names are unclear and do not say which layout they bind. The included bindings should be typed by names that match their layouts, LayoutRegisterBirthBinding and LayoutWebviewBinding. Then the generated-style binding classes are easier to read, and the parent and child binding classes keep agreeing on types.

In EditBirthdayBinding the private constructor casts bindings[5] to DatePickerBinding2 and passes it to the ActivityEditBirthBinding super constructor, which declares its birthYearPicker field and constructor parameter with that same type. onFieldChange case 2 casts to DatePickerBinding2 for onChangeBirthLayout. The included layout's binding class should be LayoutRegisterBirthBinding. The bindings-array cast, the field type, the super constructor parameter and the listener's parameter all have to use it together, or the code fails to compile, or the cast fails at runtime with a ClassCastException.

I am renaming the type everywhere it is used. Adding an adapter or keeping the old class as an alias would leave two names for one layout. The parent ActivityEditBirthBinding changes its field and parameter to match. RegisterAttributeInputBinding uses the same birth layout, so it changes its cast and onChangeBirthViewModel. ShareWebViewBinding makes the matching swap from WebViewBinding3 to LayoutWebviewBinding. The slot indices, the local field counts and the case numbers stay as they are. A test should inflate the edit-birthday screen, check that birthYearPicker is a LayoutRegisterBirthBinding, and check that a change in the included layout still reaches onChangeBirthLayout.